Call sites for the view helper class `ua3` use cryptic single-letter methods (`d`, `i`, `e`, `M`, `C`) that say nothing about what they do. The same helpers should be reachable under descriptive names, so that header, dialog, fragment and bottom-sheet code reads clearly without anyone opening the helper to learn what a call does.

In `PullHeaderLayout`, the inner view is looked up with `ua3.d(root, viewId, View.class)`. The nearby comment says that when the view is not found, `innerView` stays null and `getContentSize` reports 0. Nothing at the call site says that `d` is a typed find-by-id. Other classes have the same problem: `i` inflates a layout, `e` finds a view in a window, `M` sets visibility and `C` sets a click listener. I want the same behaviour under readable names. Here that means calling `ViewUtils2.findViewOfType` with the same arguments, so the null-when-missing behaviour the comment relies on should carry over.

Rather than renaming at the call sites one by one, I move every caller in one sweep to the `ViewUtils2` class with named methods. This includes `StopServiceDialog`, `UploadTipDialog`, `SimpleMinibarHelper`, `ScenicSelectHelper`, `OrderConfirmBottomSheetHelper`, `SimpleMiniVSimConnectBarFragment` and probably other files. The import changes from `ua3` to `ViewUtils2`. Whether `ua3` itself can go away still needs a check for remaining users. A test should confirm that a missing id still yields null and a content size of 0.